The search result screen loads its store categories and its store search results from the shop API over plain HTTP. These requests should go over HTTPS, so traffic is encrypted and is not blocked on platforms that refuse cleartext connections.

In SearchResultActivity, ApiRequestStoreType fetches the goods class list from the goodsclass endpoint. The store search request builds a params map with cur_page and page_size and calls the searchstore endpoint. Both use OkHttpUtils.get() with a hardcoded URL that starts with "http://". They send the same Content-Type header and the same "application/vnd.shop.v1+json" Accept header. The fix is to switch both URLs to "https://" and leave the host, path, headers and params as they are.

A shared base-URL constant would be cleaner. But these literals are inlined, so I keep the edit minimal for now. Other activities probably hardcode the same host too and need the same scheme change. I still need to check whether any network security config allows cleartext for this host. A test should confirm that both requests use https and still parse the category and search responses, including pagination across pages.